The delivery-details screen's view binding class is built against an interface and a lookup helper with unclear names in the D3 package, not the standard AndroidX view binding types. The other binding classes in the same package are also moving to the standard types, and this one should match. It should be usable anywhere an AndroidX ViewBinding is expected. It should find its child views the same way the other bindings do. Its behaviour must not change: bind() still succeeds only when every required view is present under the root.

Today FragmentDeliveryDetailsBinding implements a_2 and resolves each child view through b_2.a(rootView, id). Both come from the D3 package, and their names say nothing about what they are. Inside bind(), a labelled block named missingId looks up each view in turn. It starts with app_bar and moves through the buttons, dividers, group, image, layouts, progress bars, scroll view and text views, ending with toolbar. Before each lookup it sets the shared id variable. If any result is null it breaks out of the block, so the code after the block knows which id was missing. The class comment says an instance only exists when all the views are found, and that guarantee is what I have to keep.

The need is consistency and interoperability. The sibling bindings in this package are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentDeliveryMethodBinding moves from the same D3 pair. ItemConfirmationDropOffLocationsBinding moves from its own ChildViews and LayoutBinding. FragmentConfirmationBinding moves from a findChildView spelling. As long as this class stays on a_2, code that expects a standard ViewBinding can't accept it, and readers meet yet another spelling of the same lookup.

The smallest correct move is to swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the explicit casts such as (AppBarLayout) and (MaterialButton). The other approach the code suggests is to drop them, as ItemConfirmationDropOffLocationsBinding does, and let the helper's return type infer them. That would add noise to a change meant only to rename, and the casts stay correct whatever the return type is. I'm also not restructuring the missingId block or the id bookkeeping. That control flow is what produces the failure for the first missing view, and changing it isn't part of this task.

For the edge cases, the null checks stay exactly as they are, so a missing view still ends the block at the first absent id. divider_nearest_stores_bottom and divider_nearest_stores_top are plain View and need no cast either way. Group is a constraint-layout helper found by id like any other view, so it behaves the same. The one thing that could shift behaviour is if b_2.a searched differently from findChildViewById, for example only direct children versus the whole subtree. I believe both walk the root's descendants by id, but I should confirm that b_2.a did not do anything extra before relying on identical results.

Beyond this file, a few things still need a look. The module has to depend on the AndroidX view binding library, which the sibling classes probably already need. The class must satisfy ViewBinding's getRoot contract, which it probably already does through its rootView field, but I'll check the signature. Any caller or helper that is typed against a_2 or calls b_2.a directly has to be updated, and once nothing refers to the D3 types I can decide whether they can go. I'll also check the unshown binding classes for the same pattern.

A test should inflate the delivery-details layout, call bind() on its root, and assert success, with each field pointing at the view that has the matching id. A second case should bind a root that lacks one required view, toolbar for instance, and assert that bind() fails and reports that id rather than returning a partly filled binding. It is also worth a compile-level check that the binding can be assigned to a ViewBinding reference.